The network-aware base activity refers to the reactive-network library and RxJava through short, unclear names: the status type is a_2, its methods are a and b, and there are scheduler references like rx.f.a_2.b(). These do not match the library's published API. The code is hard to read and probably won't build against the real dependencies. Please rewrite the class against the libraries' public API while keeping behaviour the same. The seeded initial state, off-main-thread observation with main-thread delivery, the change-only transition handling and the existing transition codes 1–6 must all stay as they are.

Right now the activity seeds networkState in initListeners with new com.github.pwittchen.reactivenetwork.library.b().a(this, false). It then builds a subscription by chaining .b(rx.f.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(new Action1(){...}). The status type appears everywhere as the fully qualified com.github.pwittchen.reactivenetwork.library.a_2. AndroidSchedulers and Action1 are already imported by their real names, so the class mixes readable and unreadable references. None of the short names says what it does. The order of the chain only makes sense if you already know that b(...) picks the subscribe scheduler and a(...) picks the observe scheduler.

The cause is that the library calls are written against these unclear identifiers rather than the types and methods the library publishes. The fix is to import ConnectivityStatus and ReactiveNetwork, plus rx.schedulers.Schedulers. Then getConnectivityStatus(this, false) seeds the state, and the subscription reads observeConnectivity(this).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError). The io scheduler follows from the existing comment about watching changes off the main thread. The companion monitor class gets the same chain, so the two stay in step.

I considered a smaller step: keep the fully qualified form and just swap the names. But the file already imports its other dependencies, so plain imports fit better and shorten handleTransition considerably. I also thought about making the anonymous Action1 generic, Action1<ConnectivityStatus>, so the cast goes away. I'm leaving it raw with the (ConnectivityStatus) o cast instead. That matches how the monitor class is written and keeps this purely a naming change. The error Action1 stays as it is.

Behaviour has to carry over exactly. updateNetworkState compares with != (an identity check on enum constants, which is correct). It calls handleTransition only when the state differs and stores the new state either way. handleTransition maps WIFI→MOBILE to 1, WIFI→OFFLINE to 2, MOBILE→WIFI to 3 and MOBILE→OFFLINE to 4. OFFLINE→WIFI gives 6 and OFFLINE→MOBILE gives 5, with the 6 branch tested before the 5 branch. The comment there explains that codes follow the state pair rather than branch order, so I keep that ordering and the comment. Pairs outside these six, for example transitions involving other enum values the library may define, send no code, and the method still returns false in every case. The meaning of the false argument to getConnectivityStatus isn't clear from this file. I pass it through unchanged rather than guess.

Beyond this class, the same kind of renaming is needed in the state monitor, in the refresh-layout setup in App, and in fragments like MyFollowFragment that use SmartRefreshLayout. Those are separate edits, and the whole set has to go in together to build. I should also check where networkSubscription is unsubscribed, probably in onDestroy, to confirm it still works with the Subscription returned by subscribe. It should, since the field type doesn't change.

A test should pin down the transition table. Feed updateNetworkState each of the six state pairs and check that handleNetworkTransition receives the matching code. A repeated identical state must produce no call. Another case starts from the seeded initial state, then delivers a different state through the subscription and checks that exactly one code is sent on the main thread. A build against the real library versions is itself the main check that the public names resolve.